Travel into the FulsD dimension does not work well. Going through its portal uses the default dimension change, so players and dropped items are not put on solid ground at the x and z where they walked in. The dimension's rock under the biome surfaces is ordinary stone, not the dimension's own ivorack. Its day and night cycle does not follow the overworld's clock, so night mobs are not removed at the right times. It should not act as a spawn or respawn point. Its biome provider also needs to report its four biomes. Fixing this makes the dimension work as a real place to visit.

Right now the portal block's collision handler calls `func_212321_a` with either FulsD's type or the overworld. That is the default dimension change. It does not place the entity on top of the destination column at the same x and z. Both directions need this, and not only for players: dropped items that go through should arrive the same way. I'll switch to `changeDimension` with an `ITeleporter` of my own. Its `placeEntity` asks `repositionEntity` for no portal, then reads the destination's MOTION_BLOCKING height at the floored x and z and moves the entity to that y, keeping x and z unchanged. I could build a portal-searching teleporter in the nether's style, but the dimension has a frame of its own, and "top of the column" is simple and predictable. Going back to the overworld, the entity should end up standing on top of the frame above the portal. That probably works only because the portal blocks don't count for MOTION_BLOCKING, and this needs checking.

Generation uses a plain `new OverworldGenSettings()`, so the filler is stone. I'll set the default block on the settings to `IvorackBlock.block`'s default state before passing them to `OverworldChunkGenerator`. The biome surface builders still put their top block and a few under-blocks over it. The ore veins then replace parts of the ivorack and not stone. The separate surface-ore test's expected sets now include stone, and that needs looking at so it stays consistent.

The dimension has no celestial angle override right now, so its time of day may not match the overworld's clock. I'll return a linear angle, `(floorMod(worldTime - 6000, 24000) + partialTicks) / 24000`. That puts noon at tick 6000 (angle 0) and midnight at 18000, which is what the day-removal logic for night mobs expects. `floorMod` keeps the angle correct for negative or wrapped times. Along with that, I'll mark it as a surface world, give it a fixed pale fog colour, and turn off respawning and xz fog. Both spawn-coordinate lookups will return null, so the dimension never offers a spawn point.

The biome provider currently fills an array and relies on the implicit super constructor. So the base class is probably never given the set of biomes, and anything that asks the base provider which biomes exist gets nothing back. I'll route the public no-arg constructor, which the tests call directly, through a private one. That constructor passes `ImmutableSet.copyOf(biomes)` to super and keeps the array. A stream over the four names maps each to its registry biome, so the order stays frosted_field, pale_taiga, sharden, floating_glaciers, and the existing index-based lookup is not affected.

Other work goes with this. The fraith entity registers a spawn placement, and its spawn entries come from its biomes, so that needs wiring. Tests need updating in several places. The night-mob test should run in both the overworld and FulsD at ticks 6000 and 18000. The chunk test should split counts into the top block, the three under-blocks, and the ivorack ground below y 60, and assert exactly which vein blocks appear in that ground.

The portal test should pin down exact arrival positions. I'll put ivorack columns of different heights in FulsD. Then I'll walk a player and an ItemEntity into different portal blocks, and check that each lands one block above its column's top at unchanged x and z. Both should be in FulsD's entity list and absent from the overworld's. After that, the player goes back and should stand on the frame at the expected height.